The generated Java class that defines CC.Data.TYPE.getType is hard to read. Its locals carry opaque or numbered names such as p0, param_typeID, data2, objectLiteralArr1, objectLiteralArr2 and fn1, and it copies the argument through a redundant intermediate. Anyone maintaining or debugging this script has to work out what each variable stands for. I want the locals renamed to say what they hold and the redundant copy dropped, so the code reads plainly. Behaviour must stay exactly the same: the same SQL query and the same TYPE object with getType on CC.Data.

The class works in two places. The function body pads args to length one, so a call with no argument still yields an undefined typeID. It reads element zero into param_typeID, copies that into typeID, and passes typeID inside a one-element array literal to dataManager.selectOne with the query "SELECT t.name FROM Types t WHERE t.ID = ?;". The script body sets up CC.Data. It then reads CC.Data again into data2. It builds a names array holding "getType" and a values array holding a new compass_data_dataType instance with _script set to this. It assigns the resulting object literal to the TYPE property.

Nothing is broken. The issue is naming. The numbered suffixes and the param_ copy give a reader no help. I am renaming them: p0 becomes paddedArgs, and typeID is read directly from it. data2 becomes dataObject. The two literal arrays become propertyNames and functions. fn1 becomes getType, since that is the key it is stored under. I am keeping the structure and every ScriptRuntime and OptRuntime call as they are. Restructuring the calls, for example by reusing data instead of re-reading CC.Data, might change evaluation order or property access. This change is meant only to improve readability.

The edge cases are those the code already handles. A zero-argument call must still produce undefined as the query parameter through padArguments. The TYPE property still uses the 0 flag in the int array and still replaces any earlier TYPE. The existing comments about these stay accurate, because the behaviour they describe is untouched. The new local named getType sits only in the script-body method. It does not clash with anything in that scope, but I should still check that no field or method in the class shares the name in a way that would confuse readers.

No other file needs to change, because only local variable names move. A test should check two things. First, CC.Data.TYPE.getType exists after the script runs. Second, calling it with an ID, and with no argument, passes the expected SQL and the expected single-element parameter array, with undefined in the no-argument case, to dataManager.selectOne.